Every Robolectric test class has to repeat the same annotation naming the shared test application. That is noisy, and a new test that forgets it silently runs against the wrong Application. The test application should apply to all Robolectric tests in every module without per-class setup.

Right now each Robolectric test, such as NewsJobsTest, the search, feedback and certificate job tests, and the view and util tests, carries @Config(application = TestApp.class). It also imports TestApp and Config only for that annotation. The setting is identical everywhere. It is declared per class only because no project-wide default has been set up, though Robolectric supports one. So the fix is to declare it once per test source set, probably through Robolectric's properties-based configuration, which each module's test resources can supply. I prefer that to a common base test class. A base class would force inheritance on tests that extend nothing today, and forgetting to extend it would fail just as silently as forgetting the annotation.

With the default in place, I strip the annotation and the two now-unused imports from every test class. I also need to check that every module with Robolectric tests can actually see the default. That includes the ones touching dtnews, dtsearch, dtcitylocation, dthealthcode, dtview and dtbase. No test shown sets any other @Config value, so nothing else on them needs to be kept. To pin this down, I'd like one test to assert that RuntimeEnvironment's application is a TestApp. The existing job tests should still pass, since they depend on TestApp's setup.